The next-appointment date-selection presenter still refers to its own copies of the dealer, slot, view, navigator, dispatcher and event types. The sibling appointment presenters now use the shared appointment domain and presentation types, where a dealer carries an appointment timetable and the view shows dates. As a result this screen no longer matches the rest of the flow and probably no longer builds. It should use the same shared types and show the dealer's available dates, as the other date screen does.

Today the presenter builds its `dateHelper` from `b_2()`, an unclear type that is probably a disposables container. On every `onStart` it dispatches `AppointmentConfirmedEvent` with `isSelectDate = true`. It then calls `ui.showDealers` and branches on `dealer.slots`: a `DealerSlots.Single` is wrapped in a one-item list and a `DealerSlots.Multiple` passes its dealers through. The related `SelectDatePresenter` is moving to the domain `Dealer`, whose `timetable` is an `AppointmentTimetable` that is either `Fixed` with one `date` or `Selectable` with `dates`. It is also moving to `SelectDateView.showDates`, RxJava3's `CompositeDisposable`, `events.EventDispatcher` and `tracking.AppointmentConfirmedEvent`. This presenter has to follow, or it refers to types that no longer line up with the rest of the flow.

I want the constructor and body to stay as stable as possible. So I import `SelectDateView` as `NextSelectDateUi` and `TalraDorService` as `InstantOfferNavigator` rather than renaming every use. That keeps the parameter names and types readable and keeps the change small. The catch is that the local names now hide which real types are used. I will keep the `dateHelper` name even though it now holds a `CompositeDisposable`.

The `when` has to stay exhaustive over `AppointmentTimetable`. A `Fixed` timetable becomes a single-element list and `Selectable` passes its dates unchanged, and the comment should say that instead of talking about dealers. Whatever builds this presenter, probably a DI definition, still needs a look to confirm it passes the right types. A test should pin down three things: that `Fixed` yields exactly one date, that `Selectable` yields its list untouched, and that the confirmation event with `isSelectDate = true` goes out before `showDates` on each start.